SubHeaderView reports whether its search icon is visible through a function, isSearchButtonShown(). HeaderView exposes the same fact as a read-only property. Callers that ask both headers should use the same property form. The visibility rule itself must stay exactly as it is.

Today isSearchButtonShown() walks views.values. For each SearchUserHeaderViewHolder it sets the result to true only if the holder's headerView is attached to the window, headerView is visible, and searchImageView is visible. With no such holder it returns false. Because the loop overwrites the flag, the last matching holder decides the result, not any one of them. The new HeaderView declares isSearchButtonShown as a val with a getter, so the two headers read differently at call sites. I'll turn the function into a val with a custom getter and keep the body as it is, including that last-holder-wins behaviour, so nothing changes beyond the syntax. The KDoc already describes it as a value, so it still fits.

Every caller that writes isSearchButtonShown() on a SubHeaderView has to drop the parentheses. I still need to search the project for them, including any Java callers, which would now call isSearchButtonShown() as a getter. A test should pin down three cases: false with no search holder; true only when the row is attached, the row is visible and the icon is visible; and false after hideSearchButton(), if that hides the icon.